Tests can start the main screen, but they cannot leave it and come back afterwards. The now-playing bar only updates when the main screen resumes, so playing a song and returning to the main screen cannot be tested. Tests need a way to pause and resume it.

Right now startMain is static. It hands the MainActivity class and an Intent to the shared start helper, and returns only the activity. The lifecycle controller is dropped inside that helper, so a test has no way to drive the activity through pause and resume. The now-playing bar refreshes when the main screen resumes, probably in onResume, and a return trip is exactly what the new NowPlaying tests need to simulate after playing from the list.

I'll build the activity with Robolectric.buildActivity(...).setup(), idle, and keep the controller in a protected mainController field so subclasses can call mainController.pause().resume(). That means startMain can no longer be static. Any caller that invokes it statically still needs a look. Changing the generic start helper to return controllers would touch every other screen, so I'll keep the change local. Tests should confirm the bar is invisible on the first launch and shows the playing song after resume.